Date filters in the list screens compare the picked date against the current moment, but a parsed date keeps the clock's time of day. Two parses of the same day differ, and picking today can be rejected by a millisecond. Today should always pass, later days fail.

Right now getTimeInMillisFromString gets a Calendar from Calendar.getInstance() and calls set(year, month - 1, day). That sets only the date fields, so hours, minutes, seconds and milliseconds stay at the moment of the call. checkDate probably reads the current time first and parses the date afterwards, as the sibling fragments do. If so, today's date parses to a value a little later than currTime and can fail the "after now" test. The result also depends on when the call runs, so repeated parses of the same day do not match.

I will clear the calendar before setting the date, so the value is local midnight of that day. Setting hour, minute, second and millisecond to zero one by one would also work, but clear() is shorter and cannot miss a field. The zero-based month handling stays as it is. I will update the checkDate Javadoc so it says the date is taken at midnight. BookConsumeFragment, DealCheckFragment, DealCheckFragmentNew and VIPHistoryFragment each have the same parser and need the same fix. A test should check that parsing the same string twice gives equal values at midnight, that checkDate accepts today's date, and that it rejects tomorrow's.